The GDT reward video loader writes the title, description, icon URL, app name, package name and bid request id it extracts into its own `materialInfo` field. Other loaders, such as the Kuaishou reward video adapter, read the same kind of state through the shared record. As a result, the GDT values may not reach the place the rest of the SDK reads them from. These fields should be stored in the loader's shared record, consistent with the other networks.

Right now the loader parses a JSON result and, in a finally block, copies five optional strings into `materialInfo` whenever `result` is non-null. A separate path copies a String-typed bid parameter into `materialInfo` as the request id. The Kuaishou adapter has moved from its own `positionInfo` field to `getRecord()`. So the record reached through `getRecord()`, probably defined on a shared base class, is meant to be the single place this state lives. Writing into a separate field splits the data, and readers that go through the record would see nulls. The fix is to point every setter here at `getRecord()`. I don't want to keep `materialInfo` in sync with the record, because that leaves two sources of truth.

I keep the existing semantics. The finally block still writes only when `result` is non-null. `optString` with a null fallback still lets missing keys become null. The request id is still set only when the value is a String. I still need to check whether anything else reads `materialInfo` and whether `getRecord()` can return null this early in loading. A test should check that after parsing and bid handling, the record carries the title, description, icon URL, app name, package name and request id.